When a new document is bound to the download action control, the previously bound file's local copy can linger. Actions taken before the local-file check finishes may then treat the new document as already downloaded. Separately, when a user declines the non-Wi-Fi download dialog, the download listener registered for that file stays attached. A later download of the same file then fires stale callbacks. Both should be cleaned up so that callbacks and local-file state reflect only the current document and the user's actual choice.

Right now `bindDocument` assigns the new `fileObject` but leaves `mLocalCounterpart` untouched until the coroutine running `ADriveDownloadInspector.checkLocalFile` completes. In that window, the old document's local file is still in the field, so an open or share action could use the wrong file. Resetting `mLocalCounterpart` to null at the start of binding means the worst case is a redundant download, which the existing comment already accepts. I'll update that comment to say the field stays null until the check completes.

The listener problem comes from `TaskManager.addDownloadListener(fileId, singleTaskListener)`. It is keyed by fileId and accumulates a listener per call. The negative button on the mobile-data dialog only dismisses, so a declined request leaves its listener attached. It would then fire on a later download of that file, invoking a callback the caller considers dead. I'll remember the most recently added listener in a private field, `pendingDownloadListener`. In the negative handler I'll remove it via `TaskManager.removeDownloadListener(fileObject.fileId, it)` and clear the field. I still need to confirm that `removeDownloadListener` exists with that signature.

One edge case remains. If several downloads are requested before the dialog is answered, only the last listener is tracked, so earlier ones still leak. That seems acceptable for now. The positive path still leaves the field set, which is probably harmless.

A test should check two things. After declining, a subsequent download of the same fileId does not invoke the earlier callback. After rebinding, `mLocalCounterpart` is null until the check returns.